The list adapters refer to the RecyclerView holder type as RecyclerView.a0. That name is unclear and probably does not match anything the RecyclerView library publicly offers, so these adapters likely fail to compile. They should use the library's standard view holder type, so the project builds and the adapters behave as ordinary RecyclerView adapters.

StorAdapter is a plain string list that reports clicks by position. It extends RecyclerView.Adapter parameterised on RecyclerView.a0. The same name appears in the onCreateViewHolder return type, the onBindViewHolder parameter, and as the superclass of its nested ItemViewHolder. The documented nested holder class is RecyclerView.ViewHolder, and the @Override methods must match the adapter's generic signature. So I will replace every a0 with ViewHolder and keep the four uses consistent. I will not switch the adapter to be generic on ItemViewHolder. That would also work, but it changes the signatures more than needed, and the bind method already casts to ItemViewHolder.

The same rename is needed wherever a0 appears in the project. That covers TimeAdapter, ProvinceAdapter, StorCommonAdapter, CityAdapter, BaseRecyclerHold, and the inner holders in the other adapters. Some remaining files probably still need a look. Binding logic, layouts and click handling stay as they are. The real check is that the project compiles. A simple test could also inflate item_sort, bind a position, and confirm that tv_city shows the matching string.